The question-box tests cover editing the box (J14), sharing it (J16) and the question entry switches (J18). Nothing checks the real-name notice (J15): a user with real-name questions turned off opens the box editor and flips the real-name switch, and an explanatory dialog should appear. This journey needs test coverage so a regression in that notice gets caught.

The existing tests in QuestionBoxTest log a user in through TestServer, start QuestionBoxEditActivity with Robolectric and assert on views and toasts. J15 is the one journey in this area with no test. I want a test that sets the user's `h5Verify` property to 2 on the server side before `appLogin`. I infer that 2 means "off" because the label `best_verify_text` should then read "实名提问：已关闭", and I assert that text first so the starting state is pinned. The editor is opened with the `type` extra set to 2, the same form the editing tests in this class use.

Next I click `h5_verify_switch`. The dialog is probably posted rather than shown at once, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. Then I check that its `alert_title` reads "实名提问". Checking the title is enough to prove the notice opened without tying the test to the body copy. I also update the class doc comment to list J15 with the other journeys. Whether the switch's persisted value changes after the dialog is left for a later test, since the confirm path probably needs its own server round trip.